The control-center screen reads its state through a type and fields with meaningless names: single letters for the Wi-Fi subtitle and switch, the Bluetooth switch, brightness and the "cleaning in progress" flag. Anyone working on the panel has to keep a mental map of which letter means what, and the comments exist mainly to explain that map. I want the renderer to read this state by descriptive names so the code explains itself and mix-ups, such as showing one field's text with another field's switch, are easy to spot. What the panel shows and how it behaves must stay exactly the same.

Right now the renderer casts `uiState.getValue()` to `xa1` seven times and reads bare fields. `b` is the Wi-Fi status text and `a` is the Wi-Fi switch. `c` drives both the Bluetooth label ("已开启" or "已关闭") and the Bluetooth switch. `f` picks the clean button label ("清理中..." or "一键清理") and also disables the button while it is true. `d` is the brightness value. The only way to know any of this is the comments next to each read. That is the whole problem: nothing is broken, but the names carry no meaning.

My plan is to give the state type and its fields descriptive names and update every read here. The type becomes `ControlCenterState`. Its fields become `wifiSubtitle`, `isWifiEnabled`, `isBluetoothEnabled`, `isCleaning` and `brightnessFraction`. I'm keeping the direct field access and the per-read cast rather than pulling the value into one local or switching to getters. A local would change when `uiState.getValue()` is read inside this composable, and I don't want to risk recomposition differences in a pure rename. Everything else stays put. The `composer.h(controller) | composer.h(host)` pairs keep their non-short-circuit `|`, so the composer sees the same sequence of calls. The `remember` pattern and `composer.endNode()` placement are untouched too.

The rename isn't local to this file. The state class declaration and every other reader or producer of `xa1` across the project have to move to the new names in the same change, or it won't compile. I still need to search for all uses, especially whatever builds this state in the controller. Related renames are happening elsewhere in the same pass, such as `appInfo.id` becoming `appInfo.getId()` and `NavigationMode` becoming `NavigationStatus` in `AmapNavigationState`, so I'll keep the scope consistent with those. The existing comments still talk about "b", "a", "c" and "f". Once the fields have names, those comments will read oddly and deserve a look.

Behaviour must be identical, so a test should pin down what's visible:
- the Wi-Fi row shows the state's subtitle and switch value independently;
- the Bluetooth row shows "已开启" with the switch on when Bluetooth is enabled, and "已关闭" with it off otherwise;
- the clean button reads "清理中..." and is disabled while cleaning, and reads "一键清理" and is enabled otherwise;
- the brightness control receives the state's brightness fraction unchanged.